The app no longer builds or opens to its first screen on an NFC phone. The fragments still call old setter methods on MainActivity, such as the delay setter in the switch settings. They should update the activity's state in a way that compiles, without changing behaviour.

In the switch settings, the increase and decrease buttons step the delay by 50 and keep it between 100 and 500. Each step updates the text field and pushes the value to MainActivity through setDelayValue. onPause parses the field and pushes that value too, unless the field is empty, in which case the stored delay stays. It then disables foreground dispatch. MainActivity's state is probably now a set of Kotlin var properties, so these explicit setter calls no longer resolve. The same holds for the active fragment, selected mode, harvesting mode and LED brightness in the other fragments.

I could add setDelayValue-style functions back to the activity. But a Kotlin function with the same JVM signature as a property's generated setter would clash, so I will assign the property directly everywhere. In this file the bounds, the empty-field rule and the order in onPause stay exactly as they are. A Robolectric test that starts MainActivity with the NFC feature enabled should pin down that the app builds and renders its first screen.